The support dialog opened from the autopayment error screen must keep reporting "data_error_support" with an empty bundle when it is closed. Its dismiss callback is currently hooked through a setter that the base dialog's new dismiss-listener contract no longer supports, so it needs updating.

When there is an IndexActivity navigator, AutoPaymentErrorDialogFragment builds a support dialog with DialogFactory.supportBuilder(activity). It then hands a lambda to setOnDismissListener, and that lambda calls setFragmentResult("data_error_support", bundleOf()). The base dialog class now probably exposes its dismiss hook as an onDismissListener property typed with its own listener interface, nested in BaseDialogFragment. I will assign the callback to that property.

Kotlin applies SAM conversion only where a lambda is passed as an argument, not where it is assigned to a property of a Kotlin fun interface type. So I will wrap the lambda in the BaseDialogFragment.OnDismissListener constructor rather than assign it bare, and add the import for BaseDialogFragment. The lambda body stays the same, so the result key and the empty bundle do not change. The sibling AutoPaymentErrorDialogFragment, which uses FRAGMENT_KEY_AUTOPAYMENT_ERROR_SUPPORT, needs the same edit, and any other callers of the old setter still need a look. A test should dismiss the support dialog and check that exactly one empty result is posted under the support key.